The RongIM connection service declares a receiver meant to react to network changes and the screen being unlocked, but never registers it, so it does nothing. While the service runs, it should respond to those events so a dropped or interrupted connection gets another chance.

Today onCreate in RongIMConnectService just logs and calls RongIMConnectUtils.getInstance().connect(this, null). The comment there says that helper stops the service once the attempt succeeds, fails or has its token rejected. The class already holds mReceiver, and ConnectivityManager is imported, yet nothing ever registers the receiver. Connectivity changes and unlocks during the attempt therefore go unheard. I register mReceiver in onCreate with one IntentFilter built on ConnectivityManager.CONNECTIVITY_ACTION, adding Intent.ACTION_USER_PRESENT. I chose this over a manifest-declared receiver because it ties the listening to the service's short lifetime, which is the window the service cares about.

Registration and unregistration need to be strictly paired. onDestroy therefore calls unregisterReceiver(mReceiver), which matches the single registration in onCreate and avoids a leaked-receiver warning. I need to check what mReceiver's onReceive actually does. CONNECTIVITY_ACTION is a sticky broadcast, so it will probably fire right after registration, and that could overlap with the connect call already made in onCreate. A test should confirm that the receiver is active after onCreate, gone after onDestroy, and that an immediate delivery does not cause a harmful duplicate connect.